The notifications presenter only accepts a non-null selected tab name and a non-null list of removed ids. The new Notifications tab screen tracks its selection as possibly empty and may pass no ids, so the presenter should accept null for both without crashing.

Today `setCurrentSelectedTab` takes a `String` and stores it in `currentSelectedTabName`. `markNotificationsAsRemoved` takes a non-null `List<Pair<Long, Long>>`. It walks the list, removes matching entries from `allNotifications` by time and unit id, then hands the ids to `markNotificationsRemoved`. The new `NotificationsController` keeps `selected` as `String?`, where null means no chip is chosen yet, so the contract probably needs nullable parameters. I'll widen both presenter signatures to match.

For the tab, storing null is fine, provided `currentSelectedTabName` is already nullable or can be made so. For ids, a safe call on `forEach` skips the local removal when the list is null. Null still goes through `markNotificationsRemoved.params(ids)`. That use case, and whatever stores the ids, still needs a look to confirm it accepts null. The contract interface has to change as well. A test should show that passing null ids leaves `allNotifications` untouched and does not throw, and that a null tab name is stored.